The apply-to-be-a-driver H5 page in AppH5Activity builds its URL from credentials that come from a different accessor than the rest of the app uses. Its token, user id and phone should come from the same place as every other request, so the page receives the signed-in user's actual details.

Right now the "申请服务接送员" branch of AppH5Activity reads clientId, phone and the token from application.getUserInfo(). It puts them into the query string as token, userId, driverId and phoneNum. Other call sites get credentials through a mix of getUserInfo, getUserSession, getSession and getLoginInfo. The new UserConfig reads "userId", "token" and "phoneNum" from the "xb_mobile_sp" preferences. AppUtils, BaseRequest, BaseTask and AddCookiesInterceptor are moving to application.getUserConfig(), so this page has to follow or it will send values from a separate source.

I'll switch all three reads to getUserConfig(). The phone getter there is getPhoneNum(), not getPhone(). UserConfig returns "" for keys that are missing, so a signed-out user gets empty parameters rather than a crash, which is probably the best outcome here. I need to look for any other getUserInfo() callers in this activity. A test should check that the built URL carries the token, userId/driverId and phoneNum stored in UserConfig.